In ExposureManager's per-tag exposure throttling, the local that holds a tag's last report time is called `longValue`, which says nothing about what it holds. It should be named for its meaning, so the 15-second reporting check is easy to read and maintain, with unchanged behaviour.

Inside the loop that counts exposures per tag, the code reads the tag's entry from `lastReportTimes` into a local named `longValue`. It starts at 0 when the map has no entry, so a tag's first exposure passes the check and is reported at once. The local is then compared as `currentTimeMillis - longValue <= 15000`, and a result inside that window skips reporting with `continue`. The name only echoes the `longValue()` call, so a reader has to trace back to the map lookup to see that the comparison is against the previous report timestamp.

I am renaming the local to `lastReportTime` in its declaration, its assignment and the comparison. The default of 0, the `<= 15000` bound and the `continue` stay exactly as they are. I considered restructuring the lookup, for example with a getOrDefault-style call, but left it alone to keep this a pure rename with no risk of changing behaviour. The variable is local, so nothing else needs updating. No new test is needed. Existing tests of the 15-second throttle and of the immediate first report should still pass.